The lamps puzzle code no longer compiles against the shared selection and solver types. The selection holder's field no longer gives a CellSelection directly, and the solver's analyze step now returns a differently shaped result. The drawing paths and the difficulty grading must build again and behave exactly as before.

In LampsPuzzle, two drawing paths read selection.selection straight into a CellSelection local. They then use isEmpty and the soft set. The difficulty grader loops on TsumegoSolver.analyze(board, marks, 2). Each step it takes the index of the hint's name in order to track the hardest technique seen. When analyze returns null, it returns getOrNull(hardest, order). The shared holder's selection field is probably typed more loosely now, since it serves several games. analyze now yields a Deduction whose technique label is kind, not name.

The smallest fix is to cast selection.selection to CellSelection in both places. I keep the locals and everything downstream unchanged. I could make the holder generic, but that reaches into files beyond this puzzle. For the grader, I switch the local type to Deduction and read kind. The loop still relies on applyMove changing marks each step; otherwise it never ends. A test should grade a known board to the same technique name as before. It should also check that an empty selection still renders without a cast failure.